The view binders for our activities are cluttered with redundant casts, and the imports that exist only to support them. Each bound field should instead take its type from the finder call. The binding code should then be shorter and easier to read, with the same required-view checks.

Today DeviceOperationActivity$$ViewBinder binds iv_operation by casting the result of findRequiredView to View, passing it to castView, and casting castView's result to ImageView. Both casts are there only to satisfy the compiler. Because of them the file imports android.view.View and android.widget.ImageView, which nothing else in the file uses. Since findRequiredView and castView are probably generic over their return type, the field assignment can infer the type by itself. I will drop both casts and the two imports. findRequiredView still makes the view mandatory, and castView still checks that it is an ImageView, so behaviour should stay the same.

The same cleanup applies to the DistributionActivity and InputAccountActivity binders, which already rely on inference in places. In DistributionActivity, View stays imported because of the click listener. A test should check that binding still sets iv_operation, still fails when the view is missing, and still reports the field name when the view has the wrong type.